When the global folder list fails to load, its view model reports the failure as an "exception" state. The other screens report failures as "error", so this screen's failures may not be handled the same way. Its user-session handling should also follow the shared base controller, like the other view models.

GlobalFolderViewModel declares that it implements UserSessionView, but it does not delegate that interface to the injected BaseController. The newer view models PosterViewModel and OtpViewModel both use "UserSessionView by base", so the session callbacks come from one place. I'll switch this class to the same delegation. Any explicit override still left in the class would win over the delegated member, so I need to check for old overrides and remove them. I also need to check whether the class attaches itself to base the way the others do in init.

The fetch's error branch sets isLoading to false and posts Resource.exception wrapping a RetrofitError. Everywhere else posts Resource.error, and observers probably branch on that status. I'll make it Resource.error and keep the same RetrofitError built from a possible RetrofitException, since a non-Retrofit throwable still casts to null. A test should make the fetch fail and assert two things: folderLiveData ends with an error-status Resource carrying the RetrofitError, and isLoading is false.